Our binding and view classes set Montserrat weights through the `FontStyle` type. Font identifiers should come from one shared project-wide constants holder, so that every screen uses the same definitions. Move the lock text in this portfolio card binding, and the other font call sites, over to it.

Right now the `(flags & 2052)` branch in `ItemThreeSpKeyValuePairNewBinding` passes `FontStyle.MONTSERRAT_SEMIBOLD` to `EtPageViews.bindLockedText` for the lock text, then loads the company logo. The same `FontStyle` reference shows up across many bindings, adapters and dialogs. The aim is to have those identifiers resolve through `com.et.reader.constants.Constants`, using its nested `Fonts` holder. I'm importing `Constants` and qualifying it as `Constants.Fonts.MONTSERRAT_SEMIBOLD`. I'm not adding a static import of the nested class. That keeps the origin visible and matches how the other call sites are being rewritten.

The dirty-flag condition, the null arguments and the logo call stay the same. Only the font argument's source changes. I still need to confirm that `Constants.Fonts.MONTSERRAT_SEMIBOLD` has the type `bindLockedText` expects and the same value as before, so the rendered weight doesn't change. A rendering or binding test should check that the lock text still uses Montserrat semibold.